The "Mine" page cannot load its data from the user model. Today the model only fetches basic user info by uid, so profile stats and wallet balance have to be assembled some other way. The page needs the user's profile details and purse together, from the backend's mine-page endpoint.

Right now UserModel exposes only getUserInfo, backed by GET /user/get, which takes a uid and caches the UserInfo it returns. The Mine page needs more than that. It shows visit counts, the erban number and avatar, and now the wallet too, since MinePageInfo gains a userPurse of type WalletInfo. The backend serves all of this from /user/minePage, and that call needs the ticket along with the uid. So I'm adding an Api method with both query params and a public getMinePage(uid, ticket). It unwraps the result through RxHelper.singleMainResult(), matching the existing pattern.

I'm deliberately not caching this one the way user info is cached. Wallet balances change often, and a stale purse would mislead the user. Callers have to pass a valid ticket. What happens with an expired ticket depends on how singleMainResult surfaces server error codes, which still needs a look. A test should check that uid and ticket reach the query and that a non-success ServiceResult becomes an error.